The visit streak breaks at the turn of the year. If a user opens the app on 31 December and again on 1 January, that counts as a missed day, not as consecutive days, so the streak ends unfairly. Visits on consecutive calendar days should keep the streak going, including across New Year.

In addUserVisit I take the stored visit days, and dateDay is today's Calendar.DAY_OF_YEAR. If the last stored entry equals dateDay, I return early. If it equals dateDay - 1, I append today and save through setUserVisitsFirst. The arithmetic fails on 1 January: dateDay is 1, so dateDay - 1 is 0. The stored value for 31 December is 365, or 366 in a leap year, so the check never matches. What follows the shown branch is probably the reset path, so the streak is lost.

Hard-coding a wrap to 365 would be wrong in leap years. I'd rather have Calendar do it: I get a fresh instance, add -1 to DAY_OF_YEAR, and read the day-of-year from that. Calendar handles the year rollover and leap years. The same-day check and the stored format do not change. A test should pin down 1 January after 31 December in both a normal year and a leap year, plus an ordinary mid-year consecutive day.